The action bar setup in AdSubActivity uses unclear single-letter calls such as a(...) and b(true). They hide what the code does and do not match the support library's ActionBar API. The title, the background colour and the up arrow should be set through the standard, readable ActionBar methods, so the code is clear and builds against that API.

Right now AdSubActivity sets up its support ActionBar through opaque methods. actionBar.a(title) sets the title from the "title" intent extra, or setActionBarTitle() runs when there is no extra. actionBar.a(new ColorDrawable(...)) applies the colour from BackgroundColorProvider, and actionBar.b(true) turns on the up affordance. The overloaded a(...) is the worst part, because the same name covers both the title and the background drawable. I'm mapping each call to its real API name: setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. I keep the behaviour and the null checks exactly as they are.

I'm not adding a wrapper helper. The ActionBar methods are clear on their own. The same renaming is needed wherever these short names appear, for example NewBindActivity and DirectionsBaseActivity, and the other callers still need a look. A test should check that the intent title shows when present, that setActionBarTitle() is used otherwise, and that the background colour and up button appear.